The follow-trip test does not exercise following a recorded trip the way the app does it. It runs the route-building job directly and reads the navigation target by reflection. It never presses the trip page's follow button. It never checks that the screen switches to the live map. It never checks that a trip too short to follow shows the user a message. The test should drive the real follow action from the trip page and decide the outcome from what the user sees. Otherwise a break in the button's wiring, the screen change or the refusal toast would go unnoticed.

Today `follow` gets the app's view model, saves the trip, and then calls `SpeedFetch(vm, t.id, callback, null)` directly inside `runBlocking`. It launches that call in a coroutine and joins it. The callback's boolean becomes the result. The navigation target is read by looking up `app.route.SharedFlows` with `Class.forName` and reflecting on its `targetState` field. This confirms that PathSimplifier thins the track, but it skips everything between the trip page and that job. That includes TaskAction kind 4, the handoff of the result to SpeedAction 1, the switch to `Screen.LIVE_MAP`, and the toast on refusal. A user sees only those last two things, so the test should measure them.

I'll replace the direct call with the page's own entry point: `TaskAction(vm, t, app, screen, 4).c()`. Here `screen` is a Compose snapshot state that starts at `Screen.TRIP_DETAIL`, as the page would hold it. The outcome then has to be observed, not returned. Success is the screen value becoming `LIVE_MAP`. Refusal is a toast having been shown, so I reset `ShadowToast` before the action and check `shownToastCount() > 0` afterwards.

The work probably runs on a background coroutine and posts back to the main thread. So I'll poll up to 500 times, idling the main looper and sleeping briefly between checks. If neither outcome appears, `follow` returns a pair of nulls, so a hang fails the assertions rather than blocking the test. The target can now come from `SharedFlows.targetState` directly, since it is importable. That removes the reflection and the `StateFlow`, `launch` and `runBlocking` imports.

The order of checks matters. The screen is checked before the toast, so a successful follow is never misread as a refusal. The toast is reset first, so one left by an earlier call does not count.

Because the test now writes Compose snapshot state outside any composition, pending snapshot changes may still be queued when the test ends. In the `@After` I'll call `Snapshot.sendApplyNotifications()` before idling the looper. The view models are cleared first, as before. The class comment should say the live map shows on success and that refusal comes as a toast. The existing tests need no change to their expectations: a multi-point trip yields true and a ROUTE target, and a trip with fewer than two points yields false.